The cover-flow renderer has fallen behind the project-wide cleanup of shared helpers. Other classes now use the renamed exception-reporting, screen-scale and skin resource-provider helpers, but this renderer still uses the old ones, so it no longer fits the rest of the code. Its constructor also reads three playback timestamps from the player controller into fields that the renderer does not seem to use. The renderer should use the current helpers and drop the unused state. Cover drawing, layout sizing and error handling should behave exactly as they do now.

Right now the constructor reads `sessionStartTime`, `lastUpdateTime` and `lastPlayTime` from `PlayerController`, the last one through `getLastPlayTime(true)`. It keeps them in private fields. As far as I can tell nothing in the renderer reads those fields again, so they are dead state that ties the class to the player controller. Before I delete them I still need to check whether `getLastPlayTime(true)` has a side effect that something depends on. The boolean argument makes me suspect it might. If it only reads a value, the calls can simply go.

The other edits bring this file in line with renames already made elsewhere. The other files already use `ExceptionReporter.handleException` instead of `ErrorLogger`, so the catch around the custom-cover `Bitmap.createBitmap` copy should use it too. The furniture-height calculation multiplies 277 dp in portrait or 306 dp in landscape by the screen density. I plan to read that density from `ScreenUtils.scale` instead of `getDensity()`. First I need to confirm that the field holds the same density factor; otherwise the GL viewport size would change. The resource provider should come from the static `SkinSelectorController.getResourceProvider(context.getApplicationContext())` instead of going through `getInstance`. I am keeping the application context as the argument. I am not wrapping the old methods in adapters, because the other classes have already moved to the new names.

Behaviour must stay the same. A test should confirm three things. The portrait and landscape viewport sizes should match what the old density call gave. An exception during the custom-cover copy should still be reported, and afterwards the pending bitmap should still be recycled and its flag cleared. The renderer should also get a non-null resource provider after it is constructed.